The second parameter of the base FAB animator in the FAB menu helper is named `drop`. The value is actually a rotation angle in degrees. The wrong name makes the spin animation confusing to read and maintain, so it should describe what it holds. Behaviour must not change.

`getBaseFABAnimator` builds an `ObjectAnimator` on `View.ROTATION` for the menu base button. It animates between 0 and the value passed in, and `isMenuShowing` decides which end comes first. The comment above it already describes spinning the base between 0 and 360 degrees. The parameter name `drop` suggests a vertical offset, though, which is misleading next to a rotation property. Renaming it to `degrees` makes the signature match what `View.ROTATION` expects and what the comment says.

This is a pure rename of a private static method's parameter. The ternaries stay the same, so opening and closing still animate in the same directions. Callers pass the argument by position, so they need no edits. The same kind of cleanup is probably happening elsewhere, such as the `ints` callback argument and the `extras` bundle key. No test needs to change; any existing animation test should pass unchanged.